Creating a message through the Graph request layer is out of step with the shared request base class, which has renamed its hooks for the request body and for the extra header. The message-creation request must keep sending the serialized message as the body, and keep building its result from the response.

GraphMessageEntry overrides getRequestBody to return GraphMessageInfo.messageToString(message), and parseResponse turns the response into properties with GraphMessageInfo.toMapiProperties. In the base GraphHttpRequest, getRequestBody now supplies the value for an extra request header, and getPayload supplies the body text. If I leave this class as it is, its serialized message goes out as a header value and the body is probably empty or a default. So I move the override to getPayload. The GraphMessageInfo helpers I call also go by new names, toPropertyString and toMapiPropertyCollection. I still need to confirm both exist with those signatures, and that getPayload is declared in the base.

The other request subclasses get the same rename, so the hook stays consistent across them. parseResponse keeps building FolderId from the location and path and setting OBJECT_URI. A test should show that the message properties travel in the body rather than in a header, and that a parsed response still yields a MapiMessage whose OBJECT_URI is set.